Several identifiers in the login screens of the SDK are misspelled. Examples are the countdown message id "refersh", the lowercase "l" in the REST and JIGUANG login job codes, and the one-key phone login callback named "onkey". The same misspellings are repeated in every fragment that uses them, which makes the code harder to search and read and makes new typos easy to introduce. All of these names should be spelled correctly across the project. Behaviour must stay exactly the same: the same message values, job code numbers and navigation.

In this fragment, a private final int refershTime set to 100 serves as the Handler message id for the verification-code countdown. handleMessage checks msg.what against it and reschedules itself with sendEmptyMessageDelayed every 1000 ms. After a successful code request, the code clears the handler's queue and sends the first message. The phone-auth callback implements onkeyPhoneLogin, and the other-phone path navigates with AldaNoMainActivity.JOB_CODE_REST_lOGIN. None of these is a logic bug. They are spelling slips that have been copied from file to file.

Renaming the private countdown field is local to this file. The activity's constants and the callback method are shared, though. JOB_CODE_REST_lOGIN and JOB_CODE_JIGUANG_lOGIN are declared in AldaNoMainActivity and used in its switch, and JOB_CODE_REST_lOGIN is also used in many fragments. onkeyPhoneLogin is an override on JVLoginAuthCallBack, so the interface declaration and every implementer have to be renamed together. If any one of them is missed, the override no longer matches and the build fails. I could add correctly spelled aliases and deprecate the old names, but that keeps two spellings alive. These names are used inside the SDK, so a clean rename is simpler. Whether any external integrator implements JVLoginAuthCallBack directly still needs a look. If one does, renaming the method would break that integrator.

The values must not change. refreshTime stays 100 and the job codes stay 18 and 19, so message matching and fragment dispatch behave as before. I'm also fixing the comment here that mentions onkeyPhoneLogin, so it matches the new name. The same field rename applies to the duplicate countdown in AldaNoAccountPhoneFragment. The activity also has SDKConfigManger and mainActivityVisliable, which belong in the same sweep, along with their declarations elsewhere. I'll search the whole project for each old spelling, including the JIGUANG constant and any logging strings, to make sure no reference is left.

No behaviour should change, so the main check is that the project compiles with no leftover references. Beyond that, a test should pin the countdown: after a successful code request the label starts at "60 S", and the button becomes clickable again only after the value goes below zero. It should also pin navigation: reaching the rest-login and JiGuang screens still goes through codes 18 and 19, and a one-key login still shows the success toast and finishes the activity.